GlRenderGate has several names for the same thing. Three getters return the same pending-run count, and two methods reset it to zero. Callers use them inconsistently, which makes it hard to tell whether they do different things. I want one way to read the count and one way to cancel it, and all callers moved over to them.

In GlRenderGate, getPendingCount, getPendingTaskCount and getRunTaskCount all return pendingRuns.get(). cancelRunTasks and clearPendingTasks both do pendingRuns.set(0). At meeting start, MeetingSdkModuleService reads the count through getPendingTaskCount, logs an error if it is above zero, and then calls clearPendingTasks. SDKConfUIEventHandler.runOnGlRunTasksFinished reads through getRunTaskCount. I keep getPendingCount and cancelRunTasks, since cancelRunTasks is the one with the doc comment. I delete the other three and point both callers at the kept pair.

This is a rename only. The meeting-start path still logs the leftover count and resets it to zero. The wait path still runs the runnable right away when the count is at or below zero. Any other caller of the deleted methods will stop compiling, so I need to search the project for them. A small test should cover this: increment the count, check that getPendingCount reports it, call cancelRunTasks, and check that it reads zero.